Code reaches the animation helpers through the ViewAnimator class name, from Kotlin and from Java, but ViewAnimator's companion is empty, so those calls do not resolve. ViewAnimator should offer the same create-and-start entry points as ViewAnimations, with the same behaviour.

Today `ViewAnimator` has a bare `companion object`. The only factory is `ViewAnimations.createAnimation`, which just wraps the constructor. Callers that write `ViewAnimator.createAnimation(...)`, or start an animation straight through the class name, have nothing to bind to. Probably Java layouts such as `TalrerelButtonLayout`, which import both types, are among them. I could move the factory into the companion and have `ViewAnimations` forward to it. But the chooser and splash code is moving onto `ViewAnimations`, so I keep that object as the single source. The companion members only forward to it, so construction and start logic live in one place.

In `ViewAnimations` I add `create` as an alias and `animateView`, which builds and calls `start()`. The companion mirrors these as `@JvmStatic` functions, plus `applyToView` as a second name for animate-and-start. It also gets `@JvmField` references to the object, so Java can write `ViewAnimator.animator.createAnimation(...)`. A test should check two things. Each companion create entry returns a `ViewAnimator` whose `view` and `style` match the arguments. The animate variants behave exactly like `ViewAnimations.animateView`.